The handlers in SettingActivity that open the donation page in the Facebook app and the developer page in the Instagram app use a local Intent named `intent1`. The trailing "1" means nothing, since no other intent exists in those scopes. The same habit runs through the codebase: CameraActivity has `iv`, `bit`, `params1`, `matSt` and `emojiRes`. These names make the code harder to read and review. I want the locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same URLs, the same target packages and the same fallbacks.

Each of the two handlers first asks `PackageChecker.isPackageInstalled` whether a package is installed. The Facebook handler checks "com.facebook.katana" and the Instagram handler checks "com.instagram.android". If the package is there, the handler builds an ACTION_VIEW intent for a fixed URL, calls `setPackage` with that app, and starts it. If that throws `ActivityNotFoundException`, it starts the same intent without a package. If the package is not installed, it starts the plain intent directly. In all three branches the variable is called `intent1`. Each declaration sits in its own try block, catch block or else block, so each is a separate scope. The "1" therefore distinguishes the variable from nothing.

I'm renaming every `intent1` to `intent` inside those blocks. A local in a method of an Activity does not collide with an inherited member, and each block still declares only one Intent. Java allows the same name in sibling blocks, so the same-named declarations in the try and the catch compile fine. I'm leaving the repeated URL strings and the triplicated branch logic as they are. Pulling them into a helper would change more than naming, and that belongs in its own change. The same cleanup applies in CameraActivity: `iv`→`rateImage`, `bit`→`rateBitmap`, `d`→`drawable`, `params1`→`windowParams`, `matSt`→`storeIntent`, `emojiRes`→`emojiNumber`. Other files probably need the same treatment.

There is no logic to test beyond checking that nothing shifts. The build has to compile. The URLs, package names and catch fallback must stay byte-for-byte the same. A quick manual tap on each settings entry, once with the app installed and once without, would confirm the intent still resolves the same way.